When a player hits this mob, the alert to nearby mobs of the same kind and the despawn check in `canDespawn` both use the entity's `searchBox`. They should use the mob's actual `boundingBox`, so that the 32-block search and the spawn and despawn conditions are measured from where the entity really is.

When `MobEntity2` takes damage from a `PlayerEntity3`, it gathers entities within `searchBox` expanded by 32 in each axis, so every mob of its kind nearby turns on the attacker. `canDespawn` checks four things, three of them against `searchBox`: the difficulty is not peaceful, a player is near, there are no collision boxes, and there are no blocks. The box that describes the entity's position and size is `boundingBox`. `searchBox` is probably not that box, and other code in the project also seems to be settling on the name `boundingBox`. If `searchBox` is not kept in step with movement, the alert radius and the free-space test look at the wrong region.

I will switch all four uses over to `boundingBox` and leave the 32.0 expansion and the conditions as they are. A simpler choice than keeping `searchBox` synced with the entity's position. Whether `searchBox` is still used anywhere else needs a look. A test should check that hitting the mob alerts only same-kind entities within 32 blocks of its real position. It should also check that `canDespawn` returns false when a block overlaps the mob's body.